When the background Bluetooth search reports a successful connection (status 1 for the first radio, status 2 for the second), the settings screen should mark that radio's connect entry as "Connected" and refresh its enabled state. This must keep working after the settings screen's connection entries are reorganised per radio.

In SwitchTaskRunnable, the findBtStatus switch handles only cases 1 and 2. Case 1 sets the summary of Setup.btAutoPreference to the setup_connection_status_Connected string, if that preference exists, and then calls Setup.onAutoConnected. Case 2 does the same with btManualPreference and onManualConnected. Setup is probably moving from an auto/manual split to one connect preference per radio, with a method that recomputes each radio's enabled state. Those references stop matching, so this runnable has to follow.

I map status 1 to connectRadioPreference plus updateRadio1Enabled, and status 2 to connectRadio2Preference plus updateRadio2Enabled. I keep the null check, because the settings screen may not be open. I also keep the rule that any other status does nothing. I still need to confirm that Setup exposes these names and that nothing else calls the old ones. A test should check that status 1 and status 2 each set "Connected" on the right radio's entry and refresh only that radio, and that no crash occurs when the screen is closed.